The call-phone flow in the execute-detail screen builds its dialing intents from a hand-typed action string. The same intent appears in two places. A typo in that string would fail only at runtime, and it reads unlike the rest of the cleanup. It should use the framework's named action instead, with no change in behavior.

The screen places a phone call from two places. One is the permission result callback for REQUEST_CALL_PHONE, which dials textCall once the permission is granted. The other is the click path, which dials phoneNumber directly when CALL_PHONE is already held. Both build the Intent from the raw string "android.intent.action.CALL". That string is exactly the value of Intent.ACTION_CALL, so switching to the constant leaves behavior unchanged. The compiler then catches any misspelling, and a reader sees the intent's purpose at a glance. This matches the sweep elsewhere, where magic values become named constants such as Calendar.JANUARY and Context.MODE_PRIVATE.

I'm not pulling the two call sites into one helper. They dial different fields, and the point here is literal cleanup, not restructuring. The permission check, the SecurityException catch and the "tel:" URI building all stay as they are. No test is really needed. At most I would check that both paths still resolve to the ACTION_CALL action with a tel: URI.